A live source's channel groups have nowhere to live once its list is read. The source config also cannot say which time zone its EPG guide times are in, so guide times that carry no zone must assume the device's. Sources should be able to declare a "timeZone" and keep their parsed groups.

Live is a Room entity. Runtime-only state such as selected is kept out of the table with @Ignore. The new list reader produces a List of Group, each holding its channels, so I need a place to hang that on the source. Room cannot store a List of Group without a converter, and the list is re-read every session anyway. So groups is @Ignore. getGroups returns an empty list rather than null. A caller that appends to that fallback list loses its additions, so setGroups is the real way in.

The zone comes from the config JSON through Gson as "timeZone". It is also @Ignore, so the schema does not change. getZoneId returns an empty string when the zone is unset, meaning the device's own zone. The EPG code still has to honour that. I should also check that TextUtils is imported here. A test should pin down that Gson reads "timeZone", that getZoneId is "" when the zone is absent, and that getGroups is never null.